The Robolectric runner that starts the app and plays scripted user actions can tap views by text, id or list position, type, scroll and so on, but it cannot work views that read raw touches themselves, such as the remote's keys and its touch pad. A tap goes through the click path, and these views do not respond to it, so those screens cannot be driven from an action script. I want an action that presses and lifts a finger on a view found by its #id, so these controls can be exercised in scripted runs. The class comment that lists the actions should name it too.

The runner reads actions one per line and switches on the first word. There are cases for tap, type, enter, scroll, back, the permission answers allow and deny, and the rest. Tap probably ends in a performClick or something like it. That is fine for buttons, but views that handle onTouchEvent themselves, like the remote's keys and touch pad, never see a click. They need a real touch sequence: ACTION_DOWN, then ACTION_UP.

I will add a "touch #id" case. It looks the view up with the existing find(w[1]). If find returns null, it prints the same "!! nothing shows" message and breaks, so the script keeps going. If the view is found, it builds two MotionEvents from SystemClock.uptimeMillis() and sends them with dispatchTouchEvent. The press is at time t and the lift at t + 100, both at the centre of the view (getWidth()/2, getHeight()/2). Going through dispatchTouchEvent rather than calling onTouchEvent directly means touch listeners and the view's own handling both run, which matches what a finger does. The centre is the natural point for a key. A touch pad might treat a centre press as a tap, and that is the behaviour I want here.

There is one edge case. If the view has not been laid out, its width and height are 0, so the press lands at (0,0). I should check that Robolectric lays these views out before I rely on the coordinates. I will also add touch to the action list in the class comment. A scripted run should check that touching a remote key has the effect the app shows for that key, and that touching a missing id prints the "!! nothing shows" line without stopping the script.